The stage selection cell builds several sprites under throwaway names like select_1, select_2 and select_3. The same name stands for different things in different places: a star icon, the locked-stage overlay, the unlock-condition caption, and the recommended car image. This makes the layout code hard to read, and it is easy to position something against the wrong sprite when editing it. The names should say what each sprite shows, so the code can be maintained safely. On screen, every sprite should still appear exactly where it does today.

In this cell class, local sprites are named by sequence rather than by role. In the star loop, select_2 is each earned star, drawn from select_star0_bg.png and placed along x with a fixed y of 75. In the locked-stage branch, select_1 is the dark overlay from select_guankahei_bg.png, added to blank at z-order 2. Inside that branch, select_2 is the "unlock condition" caption and select_3 is the star icon next to it. The XLabel showing unlock_condition is then positioned relative to select_3. Further down, select_2 turns up again as the car image loaded from loader_path and attached to hopeCar_bg. So select_2 means three unrelated things in one file.

Nothing is broken at runtime. The trouble is readability. The layout math chains one sprite's position off another's: the condition star is placed from the caption's getPosX, getWidth and getPosY, and the label from the star's. With numbered names, it takes real effort to check that each offset refers to the right object. A future edit could easily reference select_2 where select_3 was meant.

I will rename each local after what it displays: star for the earned-star sprites, lock_bg for the locked overlay, condition_text and condition_star for the unlock-condition pair, and car for the car sprite. These sprites are method locals, not fields, so the rename only touches each local's own scope. Other files should be unaffected, though a quick search for the old names in this class is worth doing to be sure none were fields. I am not restructuring the code, for example by pulling the unlock-condition block into a helper or folding the star positions into a constant. That would be a larger change, and it risks altering behavior in a change meant to be purely cosmetic.

The main risk is a missed or crossed substitution in the chained positioning, especially in the unlock-condition block. There, the old select_2 and select_3 both feed into the next sprite's coordinates. Every argument to setPos, addChild and the constructors must keep the same values, paths and z-order. The star loop still uses i and the fixed offset 52. The lock overlay keeps (-2, 16) and z-order 2. The caption stays at (-165, -40). The car keeps its height-based y offset. The comments and the model and des visibility toggles are untouched.

There is no logic to unit test. Verification means compiling, then comparing the selection screen for an unlocked stage with stars, a locked non-final stage, and a stage showing the car. Star spacing, the unlock caption, the star icon and the number label, and the car placement should all be unchanged.